In the match list, a row with no match date or with missing registration dates can still show a match date, registration range or countdown/"已结束" label that belongs to another match. The stale text appears when rows are scrolled and reused. Rows whose data is missing should show those fields empty, so that users never see wrong dates.

In the adapter's bind code, mMatchTime is only set when time is non-empty. mRegTime and mEndDay are only set when both regTime and regEndTime are non-empty. RecyclerView reuses view holders, so a holder that last showed a match with dates keeps that text when it is rebound to a match lacking them. That is the source of the stale values. The fix is to give each conditional an else branch that sets the same views to an empty string. Then every bind writes every one of these fields. Hiding the views with visibility would also work, but it would then need restoring in the positive branch. Clearing the text keeps the layout as it is and is the smaller change.

The edge case is a half-filled registration range. If only one of the two bounds is present, both mRegTime and mEndDay are cleared, because the comment says they go together. I also reword that comment to say so. The Long.valueOf parsing risk stays as it is. A test should bind a holder with full data, rebind it with empty time and an empty regEndTime, and check that all three TextViews end up empty.